Room message code refers to UserMessage under several package names (user, messages, yi, roommessage), so the room IM classes disagree on the type. The wanted outcome is that everyone, this room message control included, agrees on one shared UserMessage type so sender ids can be stamped on receipt and the code compiles.

Right now RoomMsgControl imports UserMessage from a user package. In its send callback's onSuccess it tags the content with the message's uId by assigning content.UID directly, as if UserMessage were a Kotlin class with a mutable UID property. Other room code imports the same concept from messages, yi or roommessage, so the checks for "is this a user message" do not agree across files. I'm consolidating on a single Java interface, roommessages.UserMessage, which extends chat.ChatMessage. It declares getUId and setUID, plus a default getUID that returns getUId.

Because it is now a Java interface with an abstract setter, I change the assignment to an explicit setUID(message.uId) call. RongRoomMessage gets the same change, so both places stamp the id the same way. The RoomGiftMsg handling after it stays as it is. The message classes that implement the interface already point at the new package. A test should check that a successful send stores the message uId on UserMessage content, and that getUID returns that value.